The rewarded-ad loaders call the ad facade through a mix of names: per-unit load calls named after unit numbers, and several different show calls (showRewardVideo, showReward, show). The facade now exposes one consistent set of rewarded-ad entry points, so these loaders, including the 1005 strategy, need to use them. Otherwise they drift from the facade and may stop building or call the wrong thing. Loading order, callbacks and show behaviour must stay exactly as they are.

RewardLoaderBy1005 starts with unit 2 inside a try block. Its comment says units 1 and 3 are loaded only when the "load only unit 2" condition does not hold. The private helpers loadAdUnit1 and loadAdUnit3 wrap the facade's per-unit load calls and forward results to the listener. The show path sets KatAdALMaxAdapter.bannerShowing and calls showRewardVideo with a wrapper callback. That wrapper forwards every event unchanged and only watches onAdShown to mark the session as shown. None of that logic needs to change; only the facade calls it lands on.

The facade's rewarded API is probably being renamed so that every loader speaks the same names. The mapping is not intuitive, so I have to apply it carefully. Unit 2 becomes loadRewardedAd, unit 1 becomes loadRewardedAdThree, and unit 3 becomes loadRewardedAdTwo. All show variants collapse into showRewardedAll. Getting one of those crossed would silently swap which unit loads first, which matters because the 1005 strategy depends on unit 2 going first. I could keep the old names as aliases on the facade instead. I prefer moving the callers directly, so there is only one vocabulary to read. That means updating every loader in the same change, not just this one: 1001, 1002, the session loaders and the first-load 1-and-3 loader.

The private helper names here (loadAdUnit1, loadAdUnit3) stay as they are, because they describe units, not facade methods. For tests, I want to pin down three things for each loader. The first facade call in doLoad must be the unit-2 method, except in the session loaders, where it is the unit-1 method. The unit-1 and unit-3 helpers must hit the Three and Two methods respectively. Show must go through showRewardedAll with the same adUnitId and the same callback forwarding, with bannerShowing already set before any callback runs.